The root-filtering code in RDFGraph spells out the RDF and RDF Schema vocabulary namespaces with their full package paths. That makes the condition wrap awkwardly across lines and hard to read. The file also still imports HashSet, which it does not use. The aim is a tidier class with the same behaviour: no unused import, and a vocabulary check that reads plainly on one line.

In `roots`, each root `RDF_Resource` is tested to see whether its ID starts with the RDF namespace or the RDF Schema namespace. Both are referenced as the fully qualified `gr.calmeria.ics.vrp.corevrp.vocabulary.rdf.NS` and `...rdfschema.NS`, which pushes the expression onto two lines. I want to import `rdf` and `rdfschema` from the vocabulary package and refer to `rdf.NS` and `rdfschema.NS` directly, so the `vocabulary` flag fits on one line. `HashSet` appears to be unused, so I'm dropping that import. I still need to check that nothing else in the class uses it, or the build will break. I prefer the plain class imports over static imports of `NS`, because both classes define a field named `NS` and static imports of both would clash.

Behaviour must not change. The skip condition stays the same: skip attribute classes, and skip vocabulary roots that have no children. Lower-case class names like `rdf` can be confused with package names or local variables, so I'll check that no field or local in this class is named `rdf` or `rdfschema` and would shadow them. The existing graph-building tests should pass unchanged. It would help to have one that pins a childless rdfs: root being omitted while a childless user-namespace root is kept.